The Spring MVC code builds UAST patterns through bare top-level helper imports such as callExpression, uExpression, capture and getContainingUAnnotationEntry. These should go through their owning holders, UastPatterns and UAnnotationUtils, so the module compiles against the current UAST pattern API and reads consistently.

Right now BaseSpringRouterDslTemplateContextType builds callExpressionPattern from a top-level callExpression() imported from com.intellij.patterns.uast, then chains withMethodName(methodName) and a PatternCondition that resolves the call to a UMethod. The same style shows up in the endpoint version pattern and the path variable declaration, which also use bare uExpression, capture and getContainingUAnnotationEntry. I want every such call to go through the UastPatterns object, and through UAnnotationUtils for the annotation helper, instead of relying on top-level function imports. I could add a local alias or keep per-function imports, but qualifying calls on the holder is what the other touched files do, and it keeps call sites uniform.

Behaviour should not change. The method-name filter and the withRouterMethod condition stay as they are, and only the factory call is qualified. Other files in the module that use the same top-level helpers probably need the same edit, so I still need to search for them. Existing template-context and reference tests should pass unchanged, and any check on router DSL template availability should still pass.